The string helpers in AppUtils carry an arity suffix in their names, concat3 and newBuilder3. This is noisy and reads oddly at every call site that builds SQL. We want plain, descriptive names, with every caller across the app updated so it still compiles and behaves the same.

In ActivityProdutoTabelaPreco, when usaClientexTabPreco is true, consultaClienteOK is built with AppUtils.newBuilder3. It takes the prefix, filtroEmpresa and the cptCliId clause, then appends cliId and the closing parenthesis. The helper just seeds a StringBuilder with three strings. The trailing "3" adds nothing, because the signature already fixes the three parameters. I'm renaming newBuilder3 to newBuilder and concat3 to concat in AppUtils. Renaming is better than adding aliases, because two names for the same thing would linger. I'm keeping the parameters, and the null behaviour stays unchanged: a null prefix throws, and a null sql or suffix is appended as "null".

Every caller has to move together, or the build breaks. That includes the sale screens, AppDbUtil, ActivityProduto, ActivityAReceber, the visit-type lookup and the path parser, plus the header comment that lists the helpers. I still need to search the whole project for any remaining newBuilder3 or concat3 references. A test should check that the generated SQL strings, such as the client price-table subquery, come out exactly as before.